Tapping a row in the topic list should open that topic's detail page. Today the click goes through a shared catch‑all listener keyed by a bare number (11), so the behaviour can't be read or changed in this adapter. The wanted outcome: a tap opens the topic's detail page with the current page recorded as the source, and a row with no topic does nothing.

Right now the row listener in TopicListAdapter is an EmailViewModelOwnerFactory built with the code 11, the adapter and the item. The actual action lives somewhere else, behind that integer. Sibling adapters are dropping the same factory: the topic search and topic select adapters now toggle selection through a local function, and CommentBinder builds its navigation postcard in a private replyDetailClick function. I'll do the same here. I'll add a private openTopic that takes the TopicListItem and only acts when record is non‑null. It builds the "/post/topicDetail" postcard through HomepageHelpers.buildBooleanPostcard, passing currentPage as "currentPage" and false as "isFirstPage". It also sets "sourceLocation" to currentPage and "topicId" to the record's topicId, then calls navigation().

The part to check is whether the factory's code 11 passed any extra or different keys. I'm inferring its behaviour from the sibling call sites, so that still needs a look. A test should tap a row with a record and check the route and all four extras. It should also tap a row with a null record and check that no navigation happens. Rows of type 2 are untouched; they only set their height.